The multi-web banner full-screen ad has two web views, top and bottom, but the "all web views loaded" callback can fire too early, fire late, or never fire. Also, both web views render their HTML with the wrong ad data. This callback should fire exactly once, when each of the two banners has finished loading, and each banner should load with its own ad data.

Right now every onPageFinished call from either web view bumps the shared finishedCount, and the callback fires when the count equals mAdList.size(). A WebView can report onPageFinished more than once, for example on redirects or a reload. So one view finishing twice can reach the target before the other view has loaded. And if mAdList.size() does not match the two views actually loaded here, the count may never hit the target at all. The check and set on mAllWebViewLoaded are also two separate steps, so they are not atomic. On top of that, loadWebData receives an adData but passes the field mAdData to loadWebViewWithHtml, so the top and bottom views probably get the same data.

I'll give each loadWebData call its own AtomicBoolean, so each web view counts at most once. The goal is the fixed count of two web views this ad always builds, not the list size. I'll turn the flag update into compareAndSet so only one caller can trigger the listener. A per-view flag is simpler than tracking URLs or trying to tell the views apart inside one shared listener. I'll also pass adData through to the load, and update the comment on finishedCount to match.

Tests should cover these cases:
- repeated onPageFinished from one view does not fire the callback;
- one finish from each view fires it exactly once;
- each view is loaded with its own AdData.